The download manager's tab setup passes its tab-title callback as a class simply named `b` from package `c`. A name like that says nothing about what it does. It should carry a descriptive name so readers can tell at a glance that it configures the download tabs' titles.

Right now `DownloadManagerFragment` imports `c.b` and builds its `TabLayoutMediator` with `new b(this, 9)`, passing the custom tab layout and the `viewPager` from `TabPagerBinding`. The class probably implements the mediator's tab configuration strategy. The `9` argument is unclear; it may select a behavior inside a shared class. The single-letter name hides the class's purpose, so anyone reading the tab setup has to open it to understand what it does.

I'll rename the class to `DownloadTabTitleStrategy`, keeping it in package `c`, and update the import and the constructor call here. I'll keep the constructor signature, including the `9`, exactly as it is, so behavior doesn't change. Moving or reshaping the class is a bigger job than a rename. The class file itself and any other places that reference `c.b` still need a look and must change along with this one. A quick check that the download tabs still show the same titles confirms the rename is behavior-neutral.